The loading-ad dialog, shown while an interstitial loads on the home screen and on the sketches list, is reached through an opaque class called e_2 under a Glide package, with a field a and a method h. No one can tell what this helper is or where it belongs. It needs a clearly named home that keeps today's show and dismiss behaviour.

In this fragment, showInterstitialAndNavigate calls e_2.h(requireContext()) when the fragment is added. The dismiss path, which also runs only under isAdded(), reads e_2.a, dismisses it if it is non-null, nulls it, and catches any exception. SketchesListActivity follows a similar pattern, though its dismiss path also checks isShowing(), and it has neither an isAdded() guard nor a try/catch. The pieces behave correctly. The trouble is that a plain static holder for a Dialog sits under com.bumptech.glide and uses unclear names, so anyone reading the ad flow has to go and find out what e_2 does.

I'll add a small class in its own dialogs package that holds the static dialog field and a show(Context) method. It builds a Dialog on R.layout.loading_ad, makes it non-cancelable, shows it, and stores it. Then I'll point both callers at it and leave their logic as it is. I'm keeping the static field instead of wrapping dismissal in a method, so the existing null checks and try/catch don't move. Any other references to e_2 across the project probably need the same update, and that still needs a check. A test should confirm that show stores a showing, non-cancelable dialog and that the dismiss path leaves the field null.